Restoring a saved order flow snapshot casts its order items to the wrong element type. The restored items list should use the item type that the order flow screens actually use, so that a resumed order does not carry mismatched items or fail to compile or run.

In `OrderFlowSnapshotSerializer`, the deserialize path decodes elements into locals and builds an `OrderFlowSnapshot` from them, using the `seen` mask to record which elements were present. Right now `orderItems` is cast to `List<OrderItem<Any>>?`. That cast is probably left over from an earlier shape of the snapshot. The screens package exposes `OrderServiceItem`, and the snapshot's `orderItems` property probably expects that type now. If so, the current cast either fails to type-check or lets a loosely typed list into the snapshot.

The fix is to cast to `List<OrderServiceItem>?` and import `app.ui.screens.OrderServiceItem` alongside the other screen types. I still need to confirm that the serializer used for the `orderItems` element actually decodes `OrderServiceItem` entries and not `OrderItem`. Otherwise the cast is unchecked because of erasure and would only fail later, when an element is read. A round-trip test should encode a snapshot that has several service items and decode it back to an equal snapshot. It should also cover input with no order items, such as the grandTotal-and-deliveryFee-only mask of 12, and check that the list comes back null or defaulted, not as a bad cast.